The login method in LoginViewModel names its parameters `event` and `name`, and its doc says it logs in with "an event and a name". The login actually takes an event code and an email, so readers are misled. The parameters and their doc should say what they carry. Behaviour must not change.

Today `loginToEvent(String event, String name)` shows the progress dialog and passes both arguments straight to `apiInterface.login`. Its Javadoc says it logs in with an event and a name. I think that is wrong: the first value is an event code and the second is an email. The names probably come from an earlier idea of the screen. This is one of several renames going through the project. Others include `cound`, `descript`, and the `URL_GOOGLE` constants. Each one makes a name say what the thing holds, and none changes behaviour.

I only rename the parameters to `code` and `email` and fix the first sentence of the doc. The order of arguments to `login` stays the same, so nothing at runtime changes. The rest of the doc also stays: success means HTTP 2xx, non-null data and a non-empty token, and status is not checked. I'm not renaming the method, because its name is already accurate. It's worth checking that the `DataClient.login` parameter names match too. No new test is needed beyond confirming that callers still compile and pass the code first and the email second.